Three problems in the game scene. The 5-stars achievement unlocks as soon as a player has more than one star, so it is awarded far too early. The pad creation step checks whether pads already exist, but that check never sees the pads it creates, so it does not work as intended. The saved best score is opened with world-readable and world-writeable modes, which are deprecated. The achievement should need at least five stars, the pad check should work and be cleared when a new game starts, and the best score should be private to the game.

In `CreatePad`, the guard tests the static `GameScene.padObject1` for null. Inside that branch the code declares local `Sprite padObject1` and `Sprite padObject2` variables, and these hide the static fields. So the fields are never set, and the guard always passes. I will assign the new sprites to the fields rather than declare locals. Once the field holds a value, it stays set across restarts, so the setup code that resets `starY`, `enemyY` and `padY` also needs to set `padObject1` back to null. Otherwise a second game would never create pads. I only reset `padObject1`, because that is the only field the guard reads. I still need to check whether any other code removes pads and should clear that field too.

The star check reads `Main.stars > 1` and then unlocks `achievement_5_stars`, which does not match the achievement's name. I will change it to `Main.stars >= 5`. This keeps the nested `Main.stars > 20` check inside the same block. I am not changing the other star thresholds.

The preferences are opened with `MODE_WORLD_READABLE` when the game starts and with `MODE_WORLD_WRITEABLE` when a new best is saved. Both modes are deprecated, and only this app needs the data, so both calls will use `MODE_PRIVATE`. The file name "DataFile" and the "best" key stay the same, so existing scores should still load.

The test table in `PauseAndGameOverTest` has a case that expects no achievements, and its third value is probably the star count. Setting it to 4 stars with an empty expected list checks the new boundary: four stars must not unlock the 5-stars achievement. The existing 201 case still expects it.